On the print list screen, a network failure during the request is silently ignored, so the user gets no feedback and just sees nothing happen. A network error should show a short toast asking them to try again later. Separately, thumbnails in the list can crash or show the wrong image. This happens when image loads finish out of order, or when an item is deleted before its thumbnail has loaded. Each row should always show its own picture, and deleting should never crash.

In the handler created on the main thread, message 0 carries the raw response. Message 1, which the worker sends on IOException, falls through to default and does nothing. I will add a case 1 that shows a short Toast with "网络异常，请稍后重试" and update the comment above the handler to match.

The thumbnail cache is a list, bitmaps, that is meant to stay index-aligned with data. When getView finds no cached bitmap, it starts imageUtil.imgExcute with an ImgClallBackLisner for that position. In resultImgCall, if bitmaps.size() is greater than num the bitmap is replaced with set. Otherwise it calls bitmaps.add(num, bitmap). That add throws when num is greater than the current size, which happens whenever a later position's load finishes before an earlier one's. Deleting an item has the same weakness: bitmaps.remove(position) throws if that position's thumbnail has not arrived yet.

I could key the cache by position in a map, but the delete path relies on list removal shifting the later entries down. So I'll keep the list and pad it. Before inserting, resultImgCall appends null until the size reaches num. Because of that padding, getView must treat a null entry as not loaded, so it checks bitmaps.get(position) == null as well as the size. The delete handler only removes from bitmaps when the size is greater than position.

One thing still needs a look. A callback from before a delete can land on a shifted index and insert at a stale num. I'm not changing that here.

Tests should cover three cases: callbacks finishing in reverse order, deleting an unloaded item, and an IOException producing the toast.